The child block duration bottom sheet takes its linked account and listener only through its constructor. When the system re-creates it, on rotation or after a process restore, it has nothing usable and can break. A re-created sheet should close itself cleanly instead.

Right now ChildBlockDurationButtonSheet requires a LinkedAccountInfo and a ChildBlockDurationListener in its constructor. That is probably why the framework cannot re-instantiate it: re-creation needs a no-argument constructor, which this class lacks. So I give both parameters defaults, an empty LinkedAccountInfo() and a nullable listener defaulting to null. Passing the values through arguments would mean a parcelable account plus a listener that cannot be serialized, so I don't go that way. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet with those defaults, and I dismiss it right away. The same pattern goes into the sibling sheets and BankBranchFragment.

Because the listener is now nullable, every caller has to use a safe call. DispatchLambda reads c.listener to report the chosen duration, so it becomes c.listener?.clickedChildBlockDurationInterface. Any other direct uses of the listener still need a look. A test should rotate while the sheet is open and check two things: there is no crash, and the sheet is gone afterward. A fresh show, where savedInstanceState is null, should still display normally and deliver a selection to the listener.